The history section of the FenteRia screen no longer fits the view contracts it talks to. Its presenter calls spinner, empty-view and load-more methods that the main view and the history listener don't offer, so it can't drive the list state. The history list should again toggle the spinner, show the empty view and enable or disable load-more correctly, with paging unchanged.

Today HistoryPresenterImpl reaches the data source as a bare FenteRiaDataSource. It toggles the spinner with mainView.showLoading(bool, HISTORY_TYPE) and sets list state through view.showEmptyView and view.showLoadMore. The listener interface, FenteRiaToggleListener, only declares expand/collapse callbacks (onRequestToggled, onHistoryToggled), so there is nowhere proper for the empty view or load-more state to land. I'm turning that interface into the history list's state contract, with one method for the empty view and one for whether more pages can load. That is simpler than inventing a second listener when the history presenter is its natural caller. For the spinner I'm using mainView.onTypeSelected(bool, type), the same call CategoryPresenterImpl moves to. The data source goes through FenteRiaDataSource.INSTANCE, probably its singleton accessor as seen from Kotlin.

Behaviour should stay as it is. A reset still sets page to 1 and clears the adapter on success. doOnEach still clears the spinner after success or error. The next page is requested only when totalCnt is greater than the adapter count; otherwise load-more is turned off. Whoever implements FenteRiaToggleListener needs the new methods, and anything still calling the old toggle callbacks needs a look. A test with a mocked view should check three things: success with totalCnt above the item count enables load-more and advances the page, while an equal count disables it; an empty result shows the empty view; and the spinner goes true then false with HISTORY_TYPE.